BookingResultFragment no longer builds against the current BaseStepFragment and BookingActivity APIs. Its inflater and title overrides, its child-component creation and its step update call members that the base classes and the activity component no longer offer under those names. It needs to compile and behave as before, consistent with the other booking and proposal fragments.

BookingResultFragment overrides bindingInflater and titleRes as Kotlin properties with getters. It gets its injector from the activity component through plus(BookingResultModule()) and reads bookingActivity as a property in onResume. The sibling fragments (ReviewFragment, PickDriverFragment, ProposalListFragment and ProposalStepCreateFragment) are moving to getBindingInflater() with a nullable ViewGroup parameter, getTitleRes(), getBookingActivity(), and named component factories such as createDriverStepComponent. The base class probably now declares these as functions, so the property overrides no longer compile.

I'll override getBindingInflater() with the explicit (LayoutInflater, ViewGroup?, Boolean) signature, because the bare method reference can't supply the function type that the override needs. titleRes becomes getTitleRes(), still returning selectedIndex. For injection I'll use createOfferStepComponent, which I expect the booking component to expose; I still need to check that it takes BookingResultModule and that its inject accepts this fragment. onResume keeps setStep(2), now called through getBookingActivity() with the same null-safe call. Behaviour should stay the same, so a check that the result step still inflates, injects its presenter and reports step 2 is enough.